Serializing or deserializing PhoneMetadata, and the sibling structs built the same way, fails because the scheme lookup in read and write finds no entry for the protocol's scheme. Both the standard and tuple protocols need to work for these structs again.

The schemes map is keyed by the struct's own scheme classes, PhoneMetadataStandardScheme and PhoneMetadataTupleScheme. The class comment says read and write look up their scheme in this map by scheme class. That key is probably what the protocol's getScheme() returns, which is the generic StandardScheme or TupleScheme class, not the per-struct subclass. So the lookup misses and probably yields a null factory before any field is touched.

I re-key the two entries on StandardScheme.class and TupleScheme.class. Those classes are not typed as IScheme<PhoneMetadata>, so the map's key type has to widen to Class<? extends IScheme>. Renaming the lookup side instead would mean touching every read and write, and the key the protocol reports is fixed anyway. The factories stay the same.

Content, Contact, Department, Email, CallEntry, WorkInfo and PersonName share the same mismatch, so they get the same fix. Any other struct built on this pattern still needs checking.

A test should round-trip a populated PhoneMetadata through a standard protocol and a tuple protocol and compare the result for equality. Unset optional fields should be included in the tuple case.